Every call to share() registers a new broadcast receiver for the chooser's "component chosen" broadcast on the application context. When the user cancels the chooser, nothing is sent, so that receiver stays registered. Repeated cancelled shares pile up receivers, and a later choice is then handled once per leftover receiver. Sharing should keep at most one live registration, however often the chooser is opened or dismissed.

Right now share() builds the action string from the package name and calls registerReceiver on the application context with a fresh ShareComponentBroadcastReceiver each time. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED. A receiver probably only unregisters itself when an app is actually chosen, so each cancelled chooser leaks one. Those leaked receivers live as long as the process, and they all match the same action, so one later choice reaches every one of them. That duplicates the handling and keeps the leak going.

I'll keep a single ShareComponentBroadcastReceiver in a field on DBTShareConfigImp and create it lazily. On later shares I unregister it first and then register it again. If the last share ended with a chosen app, the receiver has already unregistered itself and unregisterReceiver throws IllegalArgumentException. I catch that and ignore it, since it is simply the normal path. I'd rather replace the registration than try to detect a cancel, because a cancel produces no signal at all. The field is per instance, so this depends on DBTShareConfigImp being used as one long-lived instance; that still needs a look. I also need to confirm that ShareComponentBroadcastReceiver unregisters itself against the same application context. A test should open share several times without choosing, then deliver one broadcast and assert it is handled exactly once. It should also cover share after a completed choice without a crash.